Two things are wrong in the tools and archive screens. The third and fourth tool buttons do nothing when tapped. They should open the image list and the video list. Archives whose names contain more than one dot, such as "photos.v2.zip" or "app-1.2.zip", are missing from the archive list, so they cannot be extracted at all. Even a ".ZIP" file that does appear is refused when extracted. Any .zip, .rar or .7z file, judged by its last suffix in any letter case, should be listed. Zip files should extract into a folder named after everything before that final suffix.

In ToolActivity, `onGranted` switches on `selectedType`. Types 0, 1 and 2 start AllMediaActivity with types 1, 2 and 3. Types 3 and 6 start it with 4, the archives. Types 4 and 5 go to the file browser. Types 7, 8 and -1 fall through and do nothing. MediaTest confirms this from the user's side: ibTool3 and ibTool4 start no activity. That is why `assertOpens` has a null branch that checks `assertNull`. Those two buttons probably set `selectedType` to 7 and 8, which I still need to check in the click wiring. The fix is to add `case 7` next to `case 0`, so it opens images (1), and `case 8` next to `case 1`, so it opens videos (2). I also need to rewrite the comment that describes the mapping.

The archive problem is in AllMediaActivity. `isArchiveName` takes the suffix from `indexOf(".")`, the first dot, so "photos.v2.zip" gives ".v2.zip" and matches nothing. The extraction action has the same flaw: the folder name is everything before the first dot, and `ext` is everything after it. A multi-dot name therefore gets an extension like ".b.zip" and is refused. On top of that, `ext != ".zip"` is case-sensitive, while `isArchiveName` compares with `ignoreCase`. So "X.ZIP" is listed but then rejected with "暂不支持此类型解压！".

Switching both places to `lastIndexOf(".")` makes the suffix the real extension, and the folder for "a.b.zip" becomes "a.b". Making the extraction check use `equals(".zip", ignoreCase = true)` lines it up with the listing. I prefer this to special-casing known compound suffixes: the last dot is what decides the file type, and both functions then agree. Stripping only a trailing ".zip" string would be another option, but it would duplicate the list of suffixes.

Some edge cases to keep in mind. A name whose only dot is its first character, such as ".zip", is still excluded because `pos > 0` is required. "photos.zip.txt" still ends in ".txt", so it stays out of the list. The extraction code calls `substring(0, pos)` without checking `pos`. That is probably fine only because extraction is offered just on listed archives, which always have a dot after the first character.

In the test, I drop the null branch and the `assertNull` import. The expected screens become AllFileActivity, then AllMediaActivity with types 4, 1 and 2; the type value for AllFileActivity is not checked. I rename the zip fixture to "photos.v2.zip". The archive count should stay at 3, with "photos.zip.txt" still excluded. After confirming the dialog, "hello" should be read back from "photos.v2/a.txt" under the documents folder, which pins down both the listing and the folder-name change.